Push notifications misbehave in three ways. When several arrive, tapping an older one can open the content of a different notification instead of its own. In the branch that adds a second action button, that button never appears on the posted notification. Downloading a notification's image leaves the network connection and stream open, leaking resources on every push. Each notification should open its own content, show every action it is given, and clean up after fetching its image.

The content PendingIntent is created with request code 0 every time. Intents that differ only in extras count as the same intent, so PendingIntent.getActivity probably hands back the existing PendingIntent with its old extras, and taps land on the wrong content. I'll use a per-call request code from System.currentTimeMillis().toInt() rather than a fixed or hashed value, so each notification gets its own PendingIntent while FLAG_IMMUTABLE stays. Truncation to Int is harmless because only uniqueness matters. Two pushes in the same millisecond could still collide, which is rare. In the branch that adds action1 after pendingIntent1, the notification object appears to be built before that action is added, so the posted notification lacks it. Rebuilding with notificationBuilder.build() after addAction(action1) fixes this. I still need to check that the notify call uses this notification variable.

In getbitmap the HttpURLConnection and its input stream are never closed. I'll hoist connection into a nullable var, decode inside input.use so the stream always closes, and call disconnect in a finally block so it also runs when an IOException is thrown. A test should check that two notifications with different payloads each open their own data, that the second action is present, and that the connection is disconnected on both success and failure.